ListLayoutBinding in ui.binding3 gets its layout and the recyclerView id from the hand-kept holder classes AppLayouts and AppIds in listresources. It should use the app's generated R class (com.priravik.driver.R) like the other bindings. That way the values always match the real resources and don't drift out of sync.

Right now inflate() inflates AppLayouts.listLayout. It inflates detached and adds the root to the parent only when attachToParent is true. bind() sets id from AppIds.recyclerView, then calls findChildViewById. On a miss it breaks out of the labeled missingId block, so the error names the failing id. Both values come from listresources holders rather than the generated resources. The other bindings are moving to R.layout and R.id, so I'll do the same here. I'll import com.priravik.driver.R, use R.layout.list_layout and R.id.recyclerView, and drop the two listresources imports.

The inflate flow, the labeled block and the error reporting stay as they are. Only the constants change. I should still check that list_layout really is the layout behind AppLayouts.listLayout. I also need to search for other users of AppIds and AppLayouts before deciding whether those classes can be deleted. A test should inflate the binding and confirm the RecyclerView is found. It should also confirm that a layout missing recyclerView raises an error naming R.id.recyclerView.